If the user leaves the splash screen before its loads finish (say by switching apps right away) and comes back, the app never moves on to the main screen. The loaded sessions are lost and programs access stays off. When the user returns after leaving early, the app should still open the main screen, with the sessions loaded and programs access granted.

Right now every completion callback in SplashActivityModel is registered with addOnCompleteListener(activity). That covers the sessions, effects and news Firestore queries and both remote config fetchAndActivate calls. Listeners scoped to an activity are removed when it stops. So if the user leaves early, the loads finish with nobody listening. The three loaded flags never become true, dataReady never fires, and userCanAccessPrograms keeps its initial false. I'll register the listeners without the activity so the results still arrive after onStop. The existing activity.isFinishing guards still drop results once the activity is really gone. I'll also start userCanAccessPrograms at true. It isn't awaited before goToMainActivity, so true should match the remote default.

There's a second problem. The ads setup calls setDefaultsAsync with only SERVE_NON_PERSONALIZED_ADS, and that replaces the defaults loadProgramAccessValue set. So I'll add "user_can_access_programs" to true there too. The test builds the activity with Robolectric and brings it through create, start, resume and window focus. It then pauses and stops it, pumps for 3000, and restarts and resumes it. Next it confirms the dialog, which is probably a consent prompt. Finally it asserts that an activity is started with 6 sessions and USER_CAN_ACCESS_PROGRAMS true.